ComplexTaskExpression produces compiler and IDE warnings: it has redundant casts to TaskExpression and to Object, and an unused local SimpleTaskExpression variable. These warnings clutter builds and hide real problems. The class should compile warning-free with no change in behaviour.

In the switch that handles the Performing and Complete states, `exp` is cast to TaskExpression before it is passed to applyPerfoming and applyComplete. The compiler flags these casts as unnecessary, which probably means `exp` already has that static type. In search, `task` is cast to Object before equals, which has no effect because equals takes an Object anyway. In the else branch that calls current.addConnection(this, newSet), a local `se` is cast from leftOperand and never used.

I drop all three casts and the dead variable. One thing to keep in mind: removing the `se` line also removes a runtime cast. If leftOperand were ever not a SimpleTaskExpression, that line would have thrown ClassCastException. Since `se` is unused, I accept losing that implicit check. Existing tests on the state transitions and on search should pass unchanged.